The position details exchange has no test that checks which action buttons appear for a given position. A position that has close-by positions but no attached orders should hide the modify and close buttons and show only close-by. Without a test, a regression in this visibility rule could slip through, and users could end up seeing actions the position does not allow.

The existing test in PositionDetailsExchangeImplTest covers the primary and secondary actions, checking that modify and close receive position P-17. Nothing checks how the exchange's state flow sets up the three action buttons. The rule I want to pin down is this: modify needs attached orders, and close and close-by exclude each other. So a PositionTO with hasCloseByPositions set to true and no orders should leave modify and close not visible and closeBy VISIBLE.

I build the position directly and create three real Buttons with the Robolectric application context. Then I subscribe an ActionConsumer3 over them to the flow from exchange(position).getStateFlow(), so the test drives the same binding path the screen probably uses, rather than reading state fields. For modify and close I assert that visibility is not VISIBLE instead of naming GONE or INVISIBLE, so the test doesn't care which hiding mode the binding chooses. For closeBy I assert VISIBLE exactly. This needs new imports for assertFalse, View, Button and ActionConsumer3. No production code changes.